The user model types and the login API version still come from the legacy wcs packages. The shared SDK now provides them. The app should use the SDK versions so the domain and data layers agree on a single User and UserSummary definition, not two parallel ones.

This file imports LoginApiVersion, User and UserSummary from com.obrario.wcs. It keeps the wcs factories for login, logout, delete account, recover password and register. Other layers such as the use cases, UserAppSetting and the persistence extensions move to com.obrario.sdk.user.model at the same time. If this file kept the old packages, it would hand wcs Users to callers that now expect SDK Users, and the build would break on the type mismatch. So I am repointing only these three imports to com.obrario.sdk and leaving the wcs factory imports as they are. I am not adding typealiases or adapters, because those would keep two User types alive.

Some things still need a look. Do the wcs factories return or accept the SDK types, or does this file need conversions? Does LoginApiVersion in the SDK expose the same constants? The Java UserSummaryExtensions now calls User's full constructor, so a test should check that a summary-built User keeps its name, email and loyalty consent. Login and register should also still return the SDK User end to end.